Item view types in our list adapters are bare integer literals (1, 2, 5, 7, 14, and so on), scattered across fragments and item managers. It is easy for two places to drift apart or collide. Define each view type once and share it, so that the package list and its item manager stay in agreement.

Right now PackagesFragment registers its PackageDescription item manager with the literal 1, and PackageItemManager passes that same 1 to DataBindingItemManager along with R.layout.item_db_package. Nothing ties the two numbers together except that both happen to say 1. The same pattern shows up in other places: comments use 7, prescriptions 5, inbox messages 14, and manas with packages 2. If anyone renumbers one side, or picks a value that another model type already uses, the adapter will probably dispatch to the wrong manager, and nothing will flag it at compile time.

I'll use named constants in org.velnovik.sinarai.common.utils and not an enum, because the adapter API takes plain ints. That keeps every call site a straight substitution. Here that means importing TYPE_PACKAGE and passing it to attachItemManager. PackageItemManager uses the same constant, so the two sides are linked by name and no longer by coincidence. Each constant needs to keep its current value, or at least stay unique, so that behaviour doesn't change. A simple test can assert that all the TYPE_ values are distinct.